When the customer search screen is recreated, for example after a rotation or after the system restores it, it loses the coach's customer teams. Searching then finds nothing. The search screen should keep working across recreation and return the same customers it did before, so a coach does not end up looking at an empty result for a name they know exists.

Today initView reads mTeamInfoList from STApp's app-wide activity parameter slot and clears that slot right away, so a later screen cannot pick up a stale object. When the activity is recreated, onCreate runs again and so does initView, but the slot is already empty. mTeamInfoList comes back null or empty, and the search has nothing to match against. I want to keep the one-shot clearing as it is. So I keep the list in the instance state. In onSaveInstanceState I put a Serializable copy of mTeamInfoList, an ArrayList, under "team_list". In onCreate, before setContentView, I put it back into the slot when savedInstanceState is non-null, so initView's existing read-and-clear path works unchanged.

This needs CustomerTeamEntity, and UserInfoEntity inside it, to implement Serializable. I should check whether their other fields are also serializable. One edge case is mTeamInfoList being null when state is saved, since the copy constructor would then throw. That probably needs a look. A Robolectric test should open search from the customer list, recreate it, type "张", and assert that the adapter holds exactly that customer.